The binding classes for these screens still keep their variables in m-prefixed fields such as mRowIndex, mColumnIndex and mEmiViewModel, while the base binding classes now name them without the prefix. ProductCountBinding and its siblings need to read and write those fields by their current names so the project compiles again. Setters, dirty-flag handling and the rebind logic should behave exactly as they do now.

ProductCountBinding's setters store each argument in an m-prefixed field and then OR in a dirty bit: 2 for the row index, 1 for the column index, 4 for the view model. executeBindings copies those fields into the locals rowIndex, columnIndex and emiViewModel, then recomputes the text when any bit of 0xf is set. The bound variables are being renamed to drop the m prefix, probably in the base class EmiTextBinding2, so the old names stop resolving. In the setters a plain this.rowIndex etc. works. In executeBindings it does not, because the locals share the field names: a bare rowIndex on the right-hand side would refer to the local being declared. Renaming the locals would drag in every later use of them, so I qualify the reads as ProductCountBinding.this.rowIndex and so on, which leaves the rest of the method untouched.

The same rename has to happen in the other bindings: EmiOptionBinding (tenure, viewModel, including the click handler), ShayaLandingBinding5, MailCheckBinding, TahStepBindingImpl and CountLabelBindingImpl. The flag values, the synchronized blocks and the 0xf mask stay the same. A test should set row, column and view model on ProductCountBinding and check that a rebind fetches the detail text. It should also check that a null row or column still unboxes to 0.